When a deinstall session fails for any reason other than the user ending it, the installer still reports success. It should end with a failure exit code and treat the session as unsuccessful, so scripts and callers can see that deinstallation failed.

Today the catch block in OiicSessionWrapper rethrows e when the wrapped exception is an OiifbUserEndException. Any other failure falls through to the silent-mode handling and then to the `!m_repeat` check, which returns retBack. Nothing in that path marks the failure. retBack keeps whatever value it had before, and the process exit code is left untouched. So a failed deinstall looks the same as a clean one, both in the return value and in the final exit status.

The fix goes right after the user-end check. There I call OiicExitCode.setExitCode(-1) and set retBack to 1, so both the exit status and the return value show the failure. I do it before the silent-mode branch, so the marking happens in silent mode too. User ends still throw as before. What happens next is still decided by NEXT_SESSION_ON_FAIL, and that logic probably deserves a quick check. A test should show two things. A non-user-end failure without repeat returns 1 and leaves exit code -1. A user end still propagates the exception.